Callers need two fixed-text button labels, a "Save" label for editing and an "Allow camera" label, that they can refer to by name on ActionButtonLambda as saveEdit and allowCamera. Today they can only reach labels through numbered variants, which is easy to get wrong.

Today ActionButtonLambda.e switches on this.variant. Each branch casts the three arguments and passes a receiver name and the scope to n3.i_2.e. It then either calls composer.Q() or draws a label through h0.H2.b. An unknown variant falls to the default branch, which silently renders "Allow camera". So adding a label the usual way means a new variant number plus a new case, and forgetting the case fails quietly.

I will let an instance carry an optional label string instead. When the label is set, e returns LabelSlot.show(label, false, composerObj) before the switch, so the variant never matters. The named instances can then pass -1 without landing in the default branch. The existing one-argument constructor leaves the label null, so current variants should keep their behaviour. The same pattern goes into the sibling content classes, and the LabelSlot helper, which probably lives elsewhere, needs its show signature and argument order checked. A test should confirm three things: saveEdit shows "Save", allowCamera shows "Allow camera", and existing variants still take their switch branches.